In the quick-watch stock search, results can show up for the wrong query. When a lookup fails, the list can still fill with results from an earlier search. When several searches are in flight, a slow one for an old query can overwrite results for the current text. The list should only ever show results for the query the user currently has.

Right now the background search assigns resultJson from stockFetcher.httpRequest. If that throws a WrappedException or any other Throwable, the catch blocks only show an alert dialog, so resultJson keeps whatever a previous task stored. onSearchDone then calls showResults unconditionally, which reads that stale field and puts old results back on screen under an error. A second cause is ordering: tasks for earlier keystrokes can finish after the latest one, and each one calls showResults without any check.

I plan to clear resultJson to null in both catch blocks. I also want onSearchDone to call showResults only when the task's own query still equals searchQuery. That drops late tasks instead of needing cancellation plumbing. showResults probably has to cope with a null resultJson, and that still needs a look. AddStockActivity has the same pattern and gets the same treatment. Tests should check two things: a failed request shows no earlier results, and an out-of-order completion for a superseded query leaves the list alone.